Several of our provider factories use field and parameter names that don't match the types they carry. For example, the factory that builds the VolumenUseCase holds its GroupProductRepository2 provider under the name "volumenSource". The same mismatch shows up in the sync, service-plus and add-return-order factories: a ClientsResponseMapper is called "channelHelper", and a PedidoItemRepository is called "orderRepository". Anyone reading or debugging the wiring gets misled about which dependency is which. The names should reflect the injected types, and behaviour and public call signatures must stay exactly the same.

VolumenUseCaseFactory keeps an AppModule plus two providers, one for GroupProductRepository2 and one for GroupProductVolumenRepository2. On every get() it reads both providers and passes the results, repository first, to proxyProvideVolumenUseCase. That method calls module.provideVolumenUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws a NullPointerException. The first provider is named volumenSourceProvider, which suggests a volumen-specific source when it is really the general group product repository. That name also sits right next to volumenStoreProvider, which actually is volumen-specific. The word "volumen" in both names makes it easy to think the two are swapped, and the comment in get() spells out the argument order.

I'll rename the provider to groupProductRepositoryProvider, and the plain parameter to groupProductRepository, everywhere it appears: the field, the constructor, create(), get() and the proxy method. I'm leaving volumenStoreProvider alone, since it already reads acceptably. Java call sites depend on parameter types and order, not names, so callers of create() and proxyProvideVolumenUseCase don't need to change. The field is public, though, so I still need to search the project for any direct use of volumenSourceProvider. I'm doing the renames by hand rather than restructuring the factories, because the goal is readability with identical runtime behaviour. The other factories get the same treatment, with names derived from their types.

Nothing functional changes: the argument order, the per-call provider reads and the null check all stay as they are. A test should pin down that get() passes the GroupProductRepository2 instance as the first argument and the volumen repository as the second, that each call queries both providers, and that a null from provideVolumenUseCase still raises NullPointerException.